The helper that opens the login screen, with the guide already marked as seen, exists twice: once in RegisterTest and once privately in LoginActivityTest. ForgotPasswordTest borrows RegisterTest's copy. Login-based tests should share one definition so they don't drift apart or depend on each other.

Right now ForgotPasswordTest reaches into RegisterTest.toLogin() to get a LoginActivity, and LoginActivityTest keeps its own private copy of the same steps. Those steps are: set the "bulid_viersion" preference to 776, launch, settle, advance 3000, take the next activity, settle. Two copies means a change to the startup flow has to be made in both places. A test class using another test class's static helper is also an odd coupling. The natural home is Harness, since every one of these tests already extends it and it already provides launch, settle, advance and next.

So I'll move toLogin() into Harness as a public static method and add the SharedPreferencesUtil import there. I'll delete both old copies and drop LoginActivityTest's now-unused import. ForgotPasswordTest then just calls toLogin() in toReset() and in phoneWithoutAccountIsRefused. RegisterTest.requestCode stays where it is, since only the login opener is shared. The behaviour must not change, so the existing login and forgot-password tests should keep passing as they are.